On the "My" page, several entries do nothing when tapped. Recently played is the clearest case: a user who is not logged in taps it from the nearby tab and nothing opens. Login through this page is also inconsistent, because the identity the app sends after login is built from a different form of the access key than the one it stores. Separately, the page can crash if the user-info request returns after the user has left it. All of these entries should respond, login should use the same key value everywhere, and late responses should not crash.

The click handler onViewClicked is registered through @OnClick with a list of raw integer literals such as 2131755461. The switch inside it, however, compares against R.id constants like R.id.image_my_message. Nothing ties those literals to the current resource table, so if they drift from the generated ids, the affected views never get a listener. I will replace the literals with the named R.id constants that the switch already uses: iv_bg, tv_recently_played, relative_my_setting and the rest, twenty in total, the same count as before. Binding to names keeps registration and dispatch in sync and needs no per-view setOnClickListener calls. I still need to confirm that every case in the switch has a matching entry in the annotation.

In the login success path, access_key and refresh_token are stored after EncryptionUtils.toURLDecoded, but shaEncrypt is applied to the raw getAccess_key(). The hash sent in UseridBean therefore comes from the still-encoded string and will not match what other code derives from the stored value. I will decode first and then hash. Other screens that build the same bean should probably be checked for the same mismatch.

The Retrofit callback for UserMessageModel touches views and dismisses the dialog. If the fragment is detached or its views are unbound, tvUsername or getActivity() is null and the callback crashes. I will return early in that case. The dialog is then left alone, which is acceptable because the screen is gone.

A test should start the app, switch to tab_nearby, tap tv_recently_played and expect the recently-played screen to open. A test should also check that the post-login identity hash matches the decoded key.